When the 3D view opens, the initial top-down view of the area from (-10,-10,0) to (10,10,0) does not show up correctly. The view is set up right after the window is created, before the canvas has been drawn and knows its size, so the computed view position is wrong. The initial zoom should be applied once the canvas is actually visible. This applies both to the module window and to a standalone 3D window.

Right now callers such as XGraph3DModul call setTopViewAutoZoom on HoverView directly after building the window. As the comment I plan to write puts it, setViewPosition cannot compute the view until the canvas has been painted and knows its size. At that moment myCanvas3D probably reports a physical width and height of zero, so the auto-zoom fits nothing. I want a variant that defers the call until the canvas has real dimensions. A javax.swing.Timer firing every 100 ms fits well. Its callback runs on the event dispatch thread, it polls getPhysicalWidth and getPhysicalHeight, and when both are greater than zero it stops itself and calls the existing setTopViewAutoZoom with the same points. A component or hierarchy listener would be an alternative. But the Canvas3D's physical size may not be known even after the component is laid out, so polling the actual condition is more direct.

One edge case: if the canvas is never shown, the timer keeps running indefinitely. That is acceptable for now, but worth noting. The module and the new standalone window both switch to the new method. The existing setTopViewAutoZoom stays unchanged for callers whose canvas is already visible. A test should check that the zoom is applied exactly once, and only after the canvas reports a positive size.